The shared application paths are exposed under inconsistent names. The same data directory is reached as `dataDir` in some screens and `dataFileDir` in another, and the other directories use similar field-style names. This makes it easy to pick the wrong one and hard to search for usages. Every directory should have one clear name, written in the same constant style across the codebase. Each screen must still find, list and delete exactly the same files as it does today.

In this activity, `loadDataFiles` calls `FileUtils.listFilesFiltered` on `AppPaths.dataDir` and gets back bare names. It builds full paths by plain string concatenation, `AppPaths.dataDir + name`. The prefix-match refresh path does the same with `DataFilePrefixFilter`, then checks `FileUtils.isExistingFile` on each joined path. That joining only works if the directory string ends with a separator, which the existing comment already notes. I want that contract to stay exactly as it is. Only the name of the directory reference changes, not its value or how paths are built.

The underlying need is naming. Elsewhere the same data directory is referenced as `dataFileDir`, which probably points to the same location but reads as a different one. The label, download and root directories also use field-style names. I'm moving them all to constant-style names that say which directory they mean. I'm not introducing a path-joining helper here. That would change behaviour at every call site and mixes a second concern into what should be a mechanical rename. I also update the comment so it names the new identifier.

Every other reader of these fields has to move at once, or the build breaks. That covers the other data list activities, the label settings screen, and the product info manager, which handles the template cache, download and label directories. I still need to check that nothing else in the project uses the old names. A test should pin down that a directory plus a bare file name still produces a valid full path, for example "/data/" with "a.xls" giving "/data/a.xls". It should also confirm the listing and the existence checks find the same files as before.